Choosing a destination from a track's output routing menu currently does nothing. The menu lists the "None" entry and the accepted targets, but picking one never reroutes the track. Selecting an entry should route the selector's source to that destination, and picking "None" should clear the routing.

Today addDestination adds a MenuItem built with the three-argument constructor: name, target and enabled flag. That constructor leaves the item's action null, so the menu has nothing to run when an entry is picked. The filtering is fine. The null target is always listed, and other targets are listed only when they are a MenuTarget and accepts lets them through. Routing-target names are used as labels, and other targets fall back to toString. All of that stays. What is missing is the action. MenuItem is gaining a constructor that takes a Runnable, so I give each item a closure that casts menu.getOwner() to SelectorWidget and calls choose with the target cast to RoutingTarget.

For the null entry the cast yields null, and choose should then clear the output. I still need to check that SelectorWidget.choose accepts null. The cast of the owner assumes that every menu this builder populates belongs to a SelectorWidget. That is probably true for routing menus, but it needs a look. A non-RoutingTarget MenuTarget would fail the cast when chosen. A test should confirm that choosing a target sets the source's output and that choosing "None" clears it.